The publish result callback calls into the standard library's CombinedContext, which is internal there and can't be referenced from app code. This probably keeps the file from compiling. The callback should keep doing the same work, storing the context element in the array, without reaching into stdlib internals.

In the fallback branch of PublishResultCallback's dispatch, the code imports kotlin.coroutines.CombinedContext and forwards owner, payload, first and second to its static helper `c`. That class is internal to the stdlib, so the reference probably doesn't resolve from our module. The step it performs is simple. It writes the CoroutineContext.Element into the Array<CoroutineContext> at the index held in the Ref.IntRef, advances that index, and returns Unit.

I'll do that step inline in the branch. I'll cast payload to Ref.IntRef, assign second into owner at index.element, post-increment it, and return first as Unit. I'll add a short comment naming the stdlib step it mirrors, and drop the unused import. Reflection is the other obvious route, but it would be fragile and hide the intent. A test should check that successive calls fill consecutive slots and advance the counter. Overflow still throws ArrayIndexOutOfBounds as before.